The shared-preferences helper gives every getter and setter an unexplained "2" suffix, such as getString2 and putLong2. Nothing in the class explains what the suffix means, and there are no unsuffixed versions beside them. In the int and long getters, the default argument is named `value`, the same name the setters use for the value being written. This makes call sites in the lock, news-badge and recommendation code harder to read. The helper should use plain, conventional method names and a clear default-parameter name. Stored data and runtime behaviour must not change.

SharedPrefsHelper is an abstract class with eight static methods. Each one opens the named preferences file with mode 0 and either reads a typed value with a default or writes one through edit() followed by commit(). Every method carries a trailing "2": getInt2, getLong2, getString2, getBoolean2, and the matching put methods. The class has no unsuffixed counterparts, so the suffix tells a reader nothing. Its meaning is unclear, and it only raises the question of whether some other variant exists. getInt2 and getLong2 also name their default parameter `value`, while getString2 and getBoolean2 already use `defVal`. At a glance the int and long getters look like they take a value to store.

The fix is a pure rename. The suffix goes from all eight methods, and the default parameter in the int and long getters becomes `defVal`, matching the other getters. I considered adding unsuffixed wrappers and leaving the old names deprecated. That would double the helper's surface for no benefit, because every caller is inside this project and the compiler will point out each one I miss. No same-named methods exist in the class today, so the new names add no overloads and cannot shadow anything. Each type keeps its own method name, so overload resolution never picks between getInt and getLong.

Behaviour has to stay byte-for-byte the same. The method bodies keep calling getSharedPreferences(prefsName, 0) and commit(), so writes stay synchronous. At the call sites, only the method name changes. Preference file names such as "news_update" and the recommendation file, the key strings, and the default values all stay as they are. Where a long getter is passed an int literal, such as 0 in getLastLockTime or 1 in getSavedDiffDays, the literal still widens to long exactly as it does now. I leave the key strings alone even where their spelling differs between related keys. Renaming a key would orphan data that users already have stored, and it is outside the scope of a rename.

The call sites to update are every method in LockPreferences, the badge logic in NewsUpdateHelper, and the omit-count, timestamp and current-package checks in RecommendAdManager. Other callers probably exist elsewhere in the project. A full build will list them, but I also want to search the source text for the suffixed names in case anything refers to them in a keep rule or by reflection. That is unlikely, but a search is cheap. Because the class is abstract, I should also check whether anything extends it and declares a static method with one of the new names, since that would change which method a call through the subclass resolves to. Probably nothing does.

I don't expect edge cases in the logic itself, because no control flow changes. The risk is purely mechanical: a missed caller breaks the build, and a typo in a key or file name while editing call sites fails silently. So I change only the method identifier on each line and keep every argument untouched.

A test should pin the round trip and the defaults through the public preference classes. For LockPreferences, that means: getLockTime returns 1 when nothing is stored, getLastLockTime and getLastSeen return 0, isEnabled and isHidden return false, and the string getters return an empty string. A written value should read back unchanged, and clearPasswordData should leave both the password and the reset answer empty. For NewsUpdateHelper, a first call to getNewsBadgeText should set the update number to 1. These checks hold both before and after the rename, which is the point.